The camera wallpaper test is harder to read than it should be. Its setup sits in a helper that takes which camera id faces the user, so the main test never says plainly what device it runs on. It also carries a second case for a device whose back camera sits under id 1, which is not a layout we mean to cover in this suite. The wanted outcome is one self-contained test on the usual device: back camera at id 0 and front camera at id 1.

Right now `shownOn(frontId)` builds a two-camera device and marks one id as front with orientation 270 and the other as back with 90. It gives both cameras auto white balance and focus, creates the engine, shows it, checks that the camera opened in onCreate is kept, and returns the engine. `opensStoredCameraAppliesStoredParametersAndReleasesWhenHidden` calls it with 1. `aBackCameraUnderId1TurnsAsABackCamera` calls it with 0, which puts the back camera under id 1, and expects a display orientation of 90. Only that second test needs the parameter, and it is the case I am dropping, so the helper is no longer worth the indirection.

I'll move the setup into the remaining test and state the device directly. Since CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, `info.facing = id` gives id 0 back and id 1 front. The orientation becomes 90 for id 0 and 270 for id 1. That matches what the old call with 1 produced, so the test still covers the same scenario. The comment moves to the top of the test and describes the device, including that no effect is reported.

The rest of the test stays as it is. It checks that id 1 is the last camera opened, that the stored parameters are applied, and that hiding the wallpaper sets `engine.camera` to null and releases the camera. Dropping the swapped-layout test means nothing here pins display orientation for a back camera under id 1 any more. Whether the engine should still handle that layout needs a look against the engine's orientation code, not only against this test.